The instalment calculator shows no figures for a chosen plan. After picking a number of months, the first and last instalment, the total price and the interest rates should appear, but the list stays empty. Even where values do get through, a rate's format is read as unknown, so it can show as an amount rather than a percentage. The plan should list its rows in the order the back end gives, with amounts in the plan's currency and rates as percentages. Without these figures a customer cannot see what the financing really costs.

Right now `InstallmentParser.parse` builds `InstallmentData` from the endpoint's body. It fills in the request's price formatted in the body's currency, the counts, the payment pause flags, the single instalment and its text, the viable counts and the limits in cents. For the value rows it passes a fresh empty `ArrayList<Any>()`, and the class comment even says those entries are left empty. Whatever the back end sends in `displayOrder` and the per-row values is dropped, so the calculator's summary has nothing to list.

Filling that list in the parser alone is not enough. The display-order enum `DisplayOrderItem` and the enum that holds an `InstallmentValue`'s format (oddly named `GoogleTagManagerRepository`) each carry only `UNKNOWN__`, so every raw value the server sends falls through to that. I am giving them constants in the ordinal order that `PaymentResultMapper.mapInstallment` and `formatValue` switch on. For the display order that is first instalment, fixed monthly interest, surcharge, last instalment, monthly rate, overall price, payment pause surcharge, price with payment pause, single instalment, yearly rate, then `UNKNOWN__`. For the format it is currency, then percent, then `UNKNOWN__`.

In the parser I walk `body.displayOrder` and use a `when` over `DisplayOrderItem`. Each branch takes the matching field's `installmentValue` from the body, formats it, and wraps it in the value class from `app.installment2`. `SingleInstallmentValue` also gets `numberOfRegularInstallments`. I could switch on ordinals the way the mapper does, but matching named constants lets the compiler check that every case is covered, and it reads far better. The elements need a cast to `DisplayOrderItem`, since the list's element type is probably looser. Formatting goes through a small `format` helper keyed on the format's ordinal. Ordinal 0 uses `formatter.formatCurrency` with the body's currency and language. Ordinal 1 gives a two-decimal percentage with a trailing " %". Anything else gives null. Each row class then just receives a string.

A row is added only when it has text. If the body's field is null, or its format is unknown, the row is skipped rather than shown blank. `PRICE_WITH_PAYMENT_PAUSE` adds nothing because the plan's query does not ask for that field, and `UNKNOWN__` adds nothing either. The percentage goes through `String.format` without an explicit locale, so its decimal separator follows the default locale. Tests should accept either a point or a comma. Amounts go through `toFloat()` before currency formatting, as the single instalment's value already goes through `toFloat()`. The class comment needs updating to describe the rows and the two formats.

The enum comments should record where their order comes from, and that the names and raw values are ours. I still need to check that the GraphQL adapters map the server's raw strings onto these constants. If the server's strings differ from our names, rows will still read as unknown, and I must confirm that before relying on it. Other enums in the same package with only `UNKNOWN__` may have the same gap, but each needs its own look.

The activity tests should pin two things down. First, with 24 months chosen, the yearly rate appears as a percentage matching 10.36 with either separator, and never as a euro amount. Second, the chosen plan lists the first and last instalment and the total price of 995,72 in the back end's order, where today it lists none.